The top-bar actions on the practice and new-words screens are bare icons. The membership diamond gives no hint of what it does, and on the new-words screen the select-mode action has no visible word either. Users have to guess, and the UI test for multi-select can only reach that action by tapping a fixed screen coordinate, which breaks whenever the layout moves. These actions should carry short visible labels, such as 开会员 next to the diamond and 多选 for select mode. The practice toolbar (stroke voice, settings dialog, membership) should also be covered by tests.

Today `CommonVipDiamondIconButton` is an `IconButton` that holds only a 24 dp diamond image. The image is grey unless `loginState` is true and coloured when it is, and the button renders nothing when `userInfoState` is true. Tapping it pushes `ZenlaDexVipMerchandiseScreen` onto the leaf navigator, but nothing on screen says so. The new-words test enters select mode with `tap(Offset(404f, 32f))` on the assumption that the top bar's first action sits there. The practice test ends once it has checked the saved correct rate, so the toolbar beyond that is never exercised.

I'll turn the diamond into a `TextButton` that keeps the same icon and navigation and adds `Text(stringResource(Res.string.btn_vip))`, so the word 开会员 sits beside it. A content description alone would let the test find the button through `described`, but it would do nothing for sighted users, so a visible label is the better fix. The select-mode action needs a visible 多选 in the same way; that lives in the new-words screen's top bar. With the label in place the test taps `text("多选")` instead of a coordinate. The string resource has to exist in every locale, and `Res.string.btn_vip` still needs a look there. The grey/coloured/hidden states stay as they are.

The practice test goes on after the result: tap 再练一次 and let about 20 frames close the dialog. Then tap 笔画读音 and wait until `PracticeSettings.isTipsVoiceEnabled` turns false; I poll with `waitFor` because the setting probably persists asynchronously. The settings icon has no text, so I pick the rightmost node with an `OnClick` action whose centre lies vertically within the 默写 row. The dialog must show 田字格, and 关闭 dismisses it. This depends on nothing clickable sitting further right on that row, which I should confirm against the layout. Last, tapping 开会员 must leave `ZenlaDexVipMerchandiseScreen` as `navigator.lastItem`.